On the add-address screen, the region picker misbehaves when it is cancelled partway through. A user taps the city row, picks a province, cancels, then reopens the picker. The reopened picker should go on from that province's cities, and finishing the remaining levels should produce a full province-city-district region. Saving the address should then show the complete address in the list. This flow needs coverage so that a half-finished pick cannot leave the picker or the saved region in a broken state.

In the picker dialog that the city row opens on AddAddressActivity, tapping a row moves down a level, from province to city to district. The existing tests only cover the straight path: pickFirstRegion taps the city row and then the first entry of each level. Nothing covers a user who picks a province, presses picker_cancel, and comes back. The state the dialog keeps after a cancel is the risky part. It could reset to provinces, lose the selected province, or stay on the province list while still holding it. Any of these would save a wrong or partial region string. I'm not changing the picker's code here, only pinning the wanted behaviour with a test in OrderTest.

The test follows the real navigation. It logs in, buys now, and goes from ConfirmOrderActivity to AddressActivity and then to AddAddressActivity. It opens the picker, taps province row 0, and cancels. It then reopens the picker and keeps the same PickerDialog reference, which probably means the dialog instance is reused. For levels 1 and 2 it taps row 0 and idles the main looper between taps, because each level probably loads its entries asynchronously. The picker closing itself proves that only two more levels were needed after reopening. That is the core of "goes on with its cities."

Finally it fills in name, phone and street, sends, and waits for add to finish. It checks that the list adapter now has two items, the existing seeded one plus the new one. It also checks that the first row's third child reads 广东省广州市荔湾区解放路2号. That string depends on the fake shop data having 广东省/广州市/荔湾区 as the first entries, and on new addresses being listed first.